Our Robolectric tests don't start the app the way a device does. The content providers declared in the manifest are never created, so androidx.startup initializers and Picasso's context never run. Process-wide singletons such as AppInitializer, WorkManager and ProcessLifecycleOwner also keep the previous test's Application. Every test class, including the ad SDK tests under jp.ne.d2c.allox, should run under the same device-like process setup.

Today every test class, including ALXNativeAdTest, runs with the plain RobolectricTestRunner. Robolectric builds an Application but skips what a device does right after that: creating the manifest's content providers before the first activity. On a device, androidx.startup's initializers run from such a provider, and Picasso gets its context the same way. Robolectric also creates a fresh Application for each test, while libraries like AppInitializer, WorkManagerImpl and ProcessLifecycleOwner hold it in static fields. The second test in a class then sees stale state tied to a dead Application. I'm putting this in one runner nested in Launch, Launch.Runner, with a custom TestLifecycle. That is better than per-test setup because every class gets identical process behaviour.

ALXNativeAdTest keeps @Config(application = Application::class). Providers are read from the package manager, so they are probably still created with the bare Application, and I should check that this works for the SDK tests. I also sort the imports while I'm in there. A test should pin down that two consecutive tests each get a freshly initialised WorkManager and lifecycle owner.